The popup helpers and their tests reach into the XPopup views through single-letter members: `H` for the input field, `v` and `w` for the loading title view and its text, `a` for the popup config, and `x()` to show the popup. This makes the code hard to read and fragile to maintain. We want every caller, and the tests, to use the real meaningful member names of `InputConfirmPopupView` and `LoadingPopupView`, with behaviour unchanged.

Right now the test shows an `InputConfirmPopupView` with `x()` and reads the background of `H`. For the loading popup, it checks that `v` starts out `GONE`. It then sets `w` and runs `LoadingTextUpdater`. The updater makes `v` visible and copies `w` into it. It begins a delayed transition on `v`'s parent only when `v` already has text, so the first text is set without animation and only a replacement is animated. The helpers `InputBackgroundUpdater`, `LoadingTextUpdater` and `AdOrLogTask` use the same short names, and the first two also carry literals such as `16842908` and `setVisibility(0)`.

I am switching every use to the descriptive members: `et_input`, `tv_title`, `title`, `popupInfo` and `show()`. Adding accessors or wrappers on our side would only hide the short names behind more indirection. While touching these lines I am also replacing the magic numbers with `android.R.attr.state_focused` and `View.VISIBLE`. I am renaming the local drawables to say which is the focus drawable and which is the default one, and dropping the redundant locals. The StateListDrawable order has to stay as it is: focused first, then the empty set, because the first matching entry wins. The comments that mention `v` and `H` need updating too. Other callers across the project probably use the same names, so I still need to search for them.

The test should keep pinning the same behaviour under the new names. The focused state of the input underline resolves to `DialogStyle.primaryColor` and the default state to `#888888`. Setting `title` makes `tv_title` visible with that text. The first set does not add `tv_title`'s parent to the pending transitions, and a later replacement does.